The wizard asks its state machine to set the button states while the wizard is still being built, before its panes exist. That call can fail or be lost. The state machine should set the first page's buttons once the wizard is made and shown, and every page's after that.

When the page index changes, the current code enables Back, Next and Finish from the history and the index. It then calls m_stateMachine.setButtonStates(index) whenever a state machine is set, even if m_built is still false. The activate call just after it is already guarded by m_built. The state machine probably reaches into pane components, and those are not made yet at that point. So the early call is the fault.

I will guard that call with m_built as well. That leaves the first page without its states, so in setVisible I will call setButtonStates(m_currentPage) on the first show, right before the existing activate. Doing it there mirrors how activation is already deferred, and it keeps the build path free of state-machine logic. I should still check that m_built is true by the first setVisible(true), and that m_shown is set after the first show so the call does not repeat.

A test should pin down three things. The state machine is not called before the wizard is built. On first show it is called exactly once, for the current page, before activation. Later page changes call it for each new index.